OrientationEffect in app.ui.screens does not compile. It refers to types and members that the project does not provide: SuspendTask, Resumer, TaskScope, Lambda2, Results, VoidValue, D_2 and its method d, ScreenModel, and ForwardingObserver. Its constructor also assigns fields before calling super, which Java rejects. The effect must build against the real Kotlin coroutine, kotlin-stdlib and androidx.lifecycle APIs and against the app's own controller and observer types. Its behaviour must stay the same: record whether the device is in landscape, then forward screen-model updates to the controller for as long as the activity lives.

Today the effect is a two-argument suspend block. invokeSuspend rethrows a failed resume result. It computes landscape from the controller's orientation, where 2 counts as landscape, and writes that Boolean into isLandscape. It then reads the controller's screen model. If the model and its updates source are both non-null, it wraps a ControllerObserver (mode 2) in a forwarding observer with tag 10 and registers it against the controller's appCompatActivity. The logic is fine. The problem is that almost every type it names has no real counterpart in the build, and the constructor puts field assignments before super(2, continuation), which is not valid Java.

The cause is naming, not behaviour. The base class and interface need to be the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The resume handle needs to be kotlin.coroutines.Continuation, and the scope kotlinx.coroutines.CoroutineScope. The result helpers need to be kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. The updates source is an androidx.lifecycle.LiveData, so the registration call has to be observe(owner, observer) rather than d. On the app side, WebViewController exposes the model as sharedViewModel of type SharedViewModel, and the wrapper observer is ObserverAdapter in app.webconfig. Sibling effects such as ActivityEffect and ActivityLaunchContinuation are moving to the same names, including that same ObserverAdapter. Using them keeps the screens consistent.

I am renaming and reordering in place rather than rewriting the effect as a plain Runnable or a direct LiveData callback. Its callers probably launch it as a coroutine block and rely on create and invoke returning a fresh instance per run. Changing that shape would ripple into every launcher. So the structure stays as it is: create builds a new OrientationEffect from viewModel, isLandscape and the given continuation, and invoke casts and calls invokeSuspend with Unit. Moving super(2, continuation) to the top of the constructor is the only structural fix.

The edge cases to preserve are these. The landscape value is written before any observation, so the UI has a value even when nothing is observed. A null sharedViewModel or a null updates source skips registration silently without throwing. Registration uses the activity as lifecycle owner, so the observer follows that activity's lifecycle. The ObserverAdapter constructor arguments (10 and the ControllerObserver) stay unchanged. I still need to confirm that ObserverAdapter's signature accepts that pair and that SharedViewModel.updates really is typed as LiveData.

A test should pin down three things. With orientation 2, isLandscape becomes true; with any other value it becomes false. With a SharedViewModel whose updates is non-null, exactly one observer is registered with appCompatActivity as owner. When sharedViewModel or updates is null, nothing is observed, yet the landscape value is still set and the block returns Unit.INSTANCE. A case that resumes with a failure result should confirm it is rethrown before isLandscape is touched.